In ImageNodeDrawer, the LUT draw only binds a new image when the code path that assigns the bitmap also remembers to reset the LUT state. Any other assignment of the current bitmap can leave the LUT drawing the old image. Whatever way the bitmap gets replaced, the next LUT draw should always use the new image.

Today `currentBitmap` is assigned in two places, `replaceBitmap` and the `bitmapLoadCall` lambda. Each one follows the assignment with `lutPointReceiver.set(0f, 0f)`, so that the next LUT draw treats the state as changed and binds the new bitmap. The reset depends on every caller remembering it. The field is `protected`, so a subclass that writes `currentBitmap` directly would skip the reset, and the stale image would stay bound. I'll move the reset into a setter on `currentBitmap`. That ties the invalidation to the assignment itself and lets me drop the two duplicated calls. This is the same approach already used in `GradientColorNodeDrawer`, where the `color` setter empties its receiver.

One edge case needs checking. `lutPointReceiver` must be initialized before `currentBitmap`'s setter can run, so I need to confirm that nothing assigns the property during construction before the receiver exists. A test should set a bitmap through `replaceBitmap`, through the load callback, and through a direct subclass assignment, and check that each time the next LUT draw binds the new bitmap.